Buying from the product list on the membership page does not go through after the kids lock is passed. The built deferred-action class only handles the purchase started from the purchase dialog. Product-list purchases should complete after the kids lock the same way.

Kind 5, the product-list purchase, only exists in the set-aside copy of DeferredActionTask. That copy casts arg1 to MembershipFragment, reads MembershipFragment.FLAGS and calls getPurchaseViewModel().purchase with the PurchaseRequest. Its invoke also routes kind 5 to runAction. The building class handles one case in runAction: a default branch that casts arg1 to PurchaseFlowController. So a kind 5 task would either be missing or fail on that cast.

I'll move kind 5 into the building class rather than keep two copies. It needs a case 5 placed ahead of the default, written against the current MembershipFragment in app.membership3, which exposes defaultRequestCode and getViewModel(). I'll delete case 5 from both switches in the set-aside copy. I still need to check that the building class's invoke sends kind 5 to runAction, and update its doc comment. A test should show that kind 5 calls purchase on the fragment's view model and that kind 4 still reaches the PurchaseFlowController.